Across the Struts actions and helper classes, values are cast to `String` or other types they already have, for example the results of `DynaActionForm.getString`. These casts add clutter and compiler or IDE warnings. They should be cleaned out project-wide without changing behaviour.

In `TaskDetailsAction`, the `bpdInstanceId` and `taskId` values are read with `form.getString(...)`, cast to `String`, and passed to `defaultFromSession`. `getString` on a `DynaActionForm` already returns a `String`, so the cast does nothing. It only triggers a redundant-cast warning and suggests a type question that does not exist. I am dropping the casts here and in the sibling actions (`ProcessDetails`, `RetrieveBPDItemDataAction`, `DisplaySavedSearch`, `GeneralPreferenceAction`, and others). The same applies to `req.getParameter`, and to the generic `get` calls in `CriticalPath`, whose factory and collection types are presumably already parameterised.

I am not touching casts that actually narrow, such as `(DynaActionForm) actionForm` or `(Long)form.get(...)`, because removing those would not compile. Nothing about null handling changes: a null `String` passes through `defaultFromSession` exactly as before. The proof of success is a clean compile. The existing tests for these actions should pass unchanged, since the emitted bytecode is effectively the same.